When the home header's scroll distance lands exactly on 100, the icon and search box styles can end up wrong. The header should switch to white styles only when the scroll drops below 100, and treat exactly 100 as past the threshold.

At present, onScroll switches to the white icon, white search drawable and white search background when the new distance is at most 100 and the previous value in progress is above 100. The current comment says a stored 100 matches neither branch. So scrolling from above 100 down to exactly 100 turns the header white, and the following call only records the distance. A scroll back up from 100 then probably does not switch the styles back, which leaves white styles while the header is past the threshold. The threshold is treated one way for the new distance and another for the stored one.

I want exactly 100 to count as past the threshold on both sides. So the white branch becomes distance below 100 with progress at or above 100, and I update the comment to match. The opposite branch still needs a check that it uses distance at or above 100 with progress below 100, so the two stay symmetric. A test should pin down three things: 120, then 100, then 120 never turns white; 120, then 100, then 90 turns white at 90; and 90, then 100 switches back.